The generated binding classes — the fragment_about binding, the launcher binding, the contact card binding and others — reach into DataBindingUtil's sMapper field just to force the utility class to initialize. They hold the value in an unused local of type DataBinderMapper. This ties every binding class to an internal field of the data binding library. The inflate and bind overloads should still initialize DataBindingUtil, but only through its public API.

Each no-component overload of inflate and bind in FragmentAboutBinding starts the same way. It reads DataBindingUtil.sMapper into a local sMapper that is never used, then delegates with a null component. The read only triggers static initialization of DataBindingUtil. This forces an import of DataBinderMapper and depends on sMapper being reachable from generated code. That field is an internal detail and could change visibility or go away. A call to a public static method gives the same guarantee that the class is initialized before delegating. DataBindingUtil.getDefaultComponent() is that method, and calling it with the result discarded keeps the intent. After the swap, DataBinderMapper has no use left in the file, so its import can go.

The same pattern appears in the single-argument inflate, the three-argument inflate and bind. All three need the swap, and the launcher and contact card bindings need the same edit. Other generated bindings probably do too and are worth a search for sMapper. The comments that say reading sMapper initializes the class should be reworded where they name the field. The delegation targets and null-component behaviour stay as they are. A test should confirm that each overload still inflates or binds correctly with the default component. It should also confirm that nothing in the project references DataBindingUtil.sMapper any more.